When a chip amount is typed in the chip-to-xu tab, the result field ends up showing whatever the slider last wrote, not the "XU= " result for the typed amount. A typed amount above the slider maximum may also be replaced in the text box. The typed amount should stay, and the result should match it.

Right now the text-change branch writes textbox_2 as "XU= " plus the formatted quotient of the typed amount and tyle_chip_sang_xu. Only after that does it move slider_chuyenxu, either to the parsed value or, when the value is too large, to getMaxValue(). The slider's change listener then writes the bare number into textbox_2, so my prefixed text is lost. It probably also writes the slider value into textbox_1, which would replace a typed amount above the maximum with the maximum. The comment already in the code says the text field keeps the typed value, so what it shows now probably breaks that promise.

I keep the slider update, but I move the writes so they run after it. I put x back into textbox_1, then compute textbox_2 from that text with the "XU= " prefix. That way the last writer is the typed input. I should check that calling setText on textbox_1 does not fire this same listener again in a loop. A test should type an amount above the maximum and check that the slider is pinned at its maximum, textbox_1 still holds the typed value, and textbox_2 shows "XU= " with the matching quotient.